The cell method that answers "can things pass through this side?" is named as if it answered the opposite. It returns true when a side is passable. That is how oxygen flow, breach counting, pathfinding, door linking and charge spreading all use it, yet the name says "blocked". Anyone reading a call such as "if blocked, equalize oxygen with the neighbour" or "if not blocked, the crewman can enter" reasonably suspects an inverted bug. The method should have a name that matches what it returns, at every call site, with no change in game behaviour.

In Cell, the per-direction check returns false for UP when the cell has an up connector that is not active. A sibling method first returns true for space cells and otherwise delegates to the same check. Every consumer treats a true result as "passable". In Ship2, a true result triggers oxygen equalization with the neighbour, or drains energy to 0 when the neighbour is not a ship cell. The breach tally increments when a side returns true and faces no ship cell. The serialized active-side string records the sides that return true. PathFinder and PathingBehavior allow movement through an input when it returns true. The semantics are consistently "open"; only the name says "blocked".

The real problem is readability, and with it the risk of a well-meaning "fix". Crewman2 uses the negated form to decide canEnter and to set a wallTarget. Cell's push logic calls applyBlockChange when the result is false. Both read as double negatives under the current name. Someone tidying that up could flip a condition and silently break doors, breaches and air flow across the ship and sector code.

I could keep the name and invert the method body so it truly means blocked, then negate every caller. That touches the logic in roughly two dozen places across Ship2, Sector3, Cell, BoundEntity, PathingBehavior, PathFinder and Crewman2. It also invites exactly the slip I want to avoid. A pure rename leaves every boolean expression structurally identical, so behaviour cannot change. I'm therefore renaming the method to isOpenFrom and updating each call verbatim, with no added or removed negations.

Everything that calls it has to move together, or the build breaks. In Ship2 that means applyDoorLinks, the four-direction oxygen block, the charge propagation condition involving doorLevelX and getDoorLevelRequirement, the active-side string builder, and the four breach checks. Outside Ship2 it means Sector3's toggle and breach handling, the placeBlock loop and the offlineTicks timer reduction. It also covers BoundEntity.checkAgainstWorld, the two pathing classes, Crewman2's entry and wall-target logic, and the internal uses inside Cell itself. Negated calls must stay negated. The serialized string's contents don't change, because only the method name moves, so saved data stays compatible. Anything that looks the method up by name, such as scripts or reflection, still needs a look.

Since the intent is zero behavioural change, a test should pin existing outcomes rather than new ones. For a small fixture ship with one inactive connector on a hull edge and one active one, the test should check three things. First, the breach count is the same as before. Second, oxygen equalizes only across the open side and drains energy to 0 toward space. Third, PathFinder routes through the open side but not the closed input unless canLeave is set. A round-trip of the active-side serialization string against a known value guards the save format. The test should also confirm that the space-cell branch still reports every side as open.